The static factory methods for the allergy-delete use case, `create` and `newInstance`, are private. Dependency-injection wiring and tests outside the class cannot use them to build the factory or the use case. Other use-case factories in this layer are the same. These entry points need to be callable from outside.

Today `AllergyDeleteUseCaseImp_Factory` declares two static methods as private. One is `create`, which takes a `Provider<ValidateTokenQCPlusUseCase>` and a `Provider<AuthRepository>`. The other is `newInstance`, which takes the two resolved dependencies and constructs `AllergyDeleteUseCaseImp`. Both also update the `flowState`/`flowCounter` fields. Since they are private, only code inside the class can reach them. Any external caller, such as a component or module that needs this factory, or a test that wants a use case built with stub dependencies, has no way in. Because the constructor is not called from outside either, this would effectively lock the factory away.

The fix is to make both methods public. I am leaving the signatures and bodies exactly as they are, so the counter updates and return values do not change. The same problem appears in the factories for allergies, allergy-add, active-user, active-user-list, token, profile weight/height and any-appointment, so they all get the same change for consistency. A test should call `create` and `newInstance` from another class and check that it gets non-null instances.